Two arena battle endings misbehave. When a battle times out, the player should get exactly one servant back in place of the one that fought, owned by them, and not an extra one beside it. When the player logs out mid-battle, they should come back holding their test book and no longer in spectator mode, instead of losing the book or staying stuck.

In ArenaBattleHandler, endBattle on the losing or timeout branch discards the opponent and calls respawnServant. The fighting servant is left alive, so the player ends up with a duplicate. The fix is to discard that servant first, as the winning branch already handles the opponent. For logout, nothing currently ends the battle while the player is still present. By the time a later tick notices they are gone, the book and the game-mode reset can no longer be saved with them. I'll subscribe to PlayerLoggedOutEvent, find every battle whose playerId matches, and remove it through the iterator so the map isn't modified while looping. Then I call cleanup with the live player, passing servant and opponent looked up by id; they may be null. A more general check on later ticks would be too late for this.

The test should pin down three things. After timeout there is exactly one custom_wizard_servant and getTrueOwner is the player. After logout and a tick, both fighters are gone and the pedestal is empty. The player is also out of spectator mode and holding a TestBookItem.